When the advanced search screen fails to reach the server, on the first load or on a later page, nothing tells the user. The spinner just keeps turning. It should report that the connection could not be made and close the screen, so that reopening it loads afresh.

Today Threadadvance calls advanceConnection(sign) on a worker thread. advanceConnection reads one readUTF reply and hands it to the UI handler. On an IOException the catch only prints the stack trace, so no message is ever posted and the loading indicator stays up for good. This applies both to the initial search and to paging. The other screens that fail this way are getting the same handling: set Properties.error to 18, start Reserve_error, and finish. I'll do the same here so the "cannot connect" message is consistent, and so the next visit reloads instead of resuming a stuck state.

I could post a failure message through the existing handler instead. But Reserve_error with a numeric error code is already the pattern the app uses, and calling finish() means no half-loaded list is left behind. The method's doc comment about IOException needs updating to match. I'm starting an activity from a worker thread, which Android permits. A test should force an IOException on the first load and on a page load, and check that Reserve_error opens with error 18 and that this screen closes.